The Realm-backed news storage has fallen out of step with the storage interface and the shared Realm helpers it builds on, so it no longer compiles. The interface now names the digest-config lookup findItems (nullable result) and the poll-result lookup getNewsDetails (non-null result). The list-merging helper, getRealm, and the field names on story batches, story items and stored news details have also moved or been renamed. The storage class should match all of this again without changing what it stores or returns, so the news module builds and caching keeps working.

Today RealmNewsStorage overrides getDigestConfig(DigestParams) and getPollResult(Long, String). The NewsStorage interface now declares findItems(params): DigestConfig? and getNewsDetails(id, alias): PollResult, so both overrides point at members that no longer exist. I rename the two methods and keep their bodies. The digest lookup already returns DigestConfig?, which now matches the interface. The poll lookup returns a non-null PollResult, which also matches. The signatures line up without touching the query logic.

The merge step for stored and fresh details calls mergeRealmLists for rubrics, themes and formats. That helper is still imported here from the shared code. The shared code now offers copyToRealmList with the same (stored, fresh, realm) arguments, so I switch the three calls to it. I could inline the merging here, but that would copy logic that other storages probably share. I still need to check that copyToRealmList merges the lists the same way and does not simply replace them. Otherwise rubrics, themes or formats kept from an earlier save could be lost.

getRealm on ConfigStore now appears to be an extension function, since the menu storage and RealmNewsCache import it too. This class therefore needs the same import, or every realmWrapper.getRealm() call breaks.

Renamed fields follow the same pattern. sortFeaturedLast reads toStoryBatch().stories and isFeatured. Those now appear to be storiesList and featured, so I update both filters. The order must stay the same: non-featured items first, then featured ones, each group in its original order, as the doc example states. When building ListNewsParamsStoredObject, the last argument fills its updatedAt column. The source value on the news detail is probably now called updateTimeStamp, like DigestMetaStoredObject. The target column keeps the name updatedAt, so only the read side changes.

Other work remains. getNewsPage in the interface now takes a nullable alias, and this class's override probably needs the same change. I also need to check every caller of the old method names across the project. A test should check three things. First, findItems returns null when no config rows exist for the params. Second, getNewsDetails returns the stored poll results for a news id. Third, saving details twice keeps the merged rubrics, themes and formats, and the saved list params carry the detail's update timestamp. The featured-last ordering should also be checked with the example given in the doc comment.